The doctor's workstation home does not tie its counters to the doctor's own answers. Plays, visitors, likes, yesterday's new likes and the science contribution value should all come from those answers, and the answered count should match the seeded answers.

The home test for the doctor's login checks the name, the hospital and department line, "已回答 1 个" and the message count of 3. It says nothing about the four counter labels or the contribution line (kpgxz), so those figures can be wrong without any test failing. The seed data probably gains a further answer for the doctor, such as the voice answer that was refused for its text and that the my-answers test now opens. That would explain why the answered count should read 2. The counters should be totals over the doctor's answers, and the likes label should also carry yesterday's gain as a signed figure.

The server-side aggregation and the seed rows still need a look, so the numbers stay consistent with what the other tests expect. The test should pin the exact values: 4 plays, 120 visitors, "+2" for yesterday's likes, 356 likes, "科普贡献值 368", and "已回答 2 个". The message count of 3 should stay as it is.